Applying for acceptance on an event currently misbehaves when the staff member confirms the add-details screen with no text and no photo. AddEventDetailsActivity still returns the normal result 19 with empty extras, so the empty application looks like a real one. An empty confirmation should count as a cancel and send nothing, leaving the event detail screen as it was.

In AddEventDetailsActivity's confirm handler, when both mUrl and the edit text are empty, the code fills both extras with "" and calls setResult(19, intent). That is the same result code as the branch that has content. It even logs "RESULT_CANCELED" while doing so. The caller reads extras without null checks and treats result 19 as "send the acceptance application". So an empty confirm probably goes on to submit and show a progress dialog. The fix is to return RESULT_CANCELED in the empty branch. I keep putting both empty extras on the intent so nothing that reads them breaks. I also update the comment to say an empty screen is cancelled and only the non-empty path returns 19. The caller's handling of a cancelled result still needs a look, to confirm it ignores it.

For the test in EventFlowTest, I open event 901 as staff02 and check the log row. I record ShadowDialog.getLatestDialog(), click tv_event_details_left to apply for acceptance, and use pickFor to confirm AddEventDetailsActivity with nothing entered. Then I assertSame that the latest dialog is unchanged, meaning no progress dialog appeared and nothing was sent. That needs the assertSame and ShadowDialog imports.